The game's shared state uses misleading field names. `stageDelays` holds bag capacities, `timeLeft` is the equipped bag, `levelUnlocked` records owned items, and `score` holds gold. The names should say what each field stores, so the rules and tests read correctly and are easier to keep right.

The world-rules test for a full bag fills `paintUsed` up to `GameView.stageDelays[GameView.timeLeft]`. It checks that the can stays on animation 0 with action id 12. It then lowers `paintUsed` by one and expects the pickup to bring it back to the same cap. Nothing in those names says "capacity of the equipped bag". The same mismatch runs through `GameView`: `tickCount` is the equipped skateboard, `speedTable` holds board stats, `moneyLeft` is the level timer, and `levelScore` is the current level. The fix is a rename across `GameView` and every reader. It should not add comments or wrapper accessors, because the old names would still mislead anyone reading the fields directly.

In this test, only the two references to the bag cap change, to `bagCapacity[equippedBag]`. The test logic and its assertions stay as they are. It should keep pinning that a bag at capacity refuses paint and that one free slot lets the can be collected up to capacity again. `GameplayScreen`, the shop and equipment tests, and probably other callers need the same renames so everything compiles together.